The manifest manager exposed by DataManagerFactory is nullable. The reconcile task therefore reaches it through safe calls. If it is ever missing, status updates to MERGED, MERGED_FORWARD or ERROR, and the manifest lookup used in the timing log, are silently skipped. The task still reports success. A manifest version could then stay in a stale state with nothing to show why. The manifest manager should always be available wherever it is used, so a missing manager fails loudly instead of quietly dropping a status write.

Every use of DataManagerFactory.manifestManager in ReconcileManifestVersionTask goes through `?.`. That covers the MERGED_FORWARD update after a future version is reconciled, the ERROR update when the updated JSON directory can't be listed, the MERGED update at the end of the merge, and the lookup of manifestVersions in the Timber timing log. When the manager is null, each of these becomes a no-op. call() still returns Pair(cmsManifestVersion, true), so callers believe the version was reconciled even though its persisted status never changed.

The real fix is at the source. DataManagerFactory.manifestManager should become a non-null property, probably initialized eagerly or lazily, or declared lateinit and set during startup. Scattering null checks with logging in each task would only dress up the same hole. Once the type is non-null, the compiler flags every redundant safe call, so here I drop the `?.` on manifestManager itself. In the log line I keep `?.` after getManifest() and manifestVersions, because those may still legitimately return null. Other callers of manifestManager across the project probably need the same cleanup. I also need to check how the factory is initialized so that nothing touches the manager before it is ready. With lateinit, that would now throw rather than skip, which is the point, but it must not happen during normal startup ordering.

A test should pin down two things. After a successful merge, the manager records MERGED for the version number. When updatedJsonFilesDir isn't a directory, the status becomes ERROR. Both assertions should run against a real or fake manager obtained from DataManagerFactory, with no null path left to exercise.